In LbacLabelManager, when a policy lookup finds no matching row, the code throws the "policy does not exist" error. It leaves the result set and prepared statement open when it does. Repeated lookups for missing policies can pile up open JDBC resources on the connection. Four methods have this problem. All of them should release their database resources before reporting the missing policy, just as they do on the success path.

In four places, LbacLabelManager prepares a statement, binds the `binds` array with setString, runs executeQuery, and checks `rs.next()`. If there is no row, it throws a LbacToolException with the POLICY_DOESNOT_EXIST message right away. The calls to `rs.close()` and `pStmt.close()` come only after that check, so they run on the success path alone. On the failure path both objects stay open until the driver or garbage collector deals with them. Over many calls on a long-lived connection that can use up cursors or statement handles.

The smallest fix is to turn each single-line `if` into a block that closes `rs` and then `pStmt` before throwing. That matches the style already in these methods. A try/finally or try-with-resources would also cover exceptions thrown during binding or execution. But it would restructure all four methods, and whatever handling surrounds them still needs a look. So I'm keeping to the missing-row case. Close order mirrors the success path: the result set goes before its statement. The exception message stays the same. A test should use a mock connection for a policy name that does not exist. It should assert that the LbacToolException is still raised with the POLICY_DOESNOT_EXIST text, and that close was called on both the ResultSet and the PreparedStatement in each of the four methods.